Building the end-game database can fail without anyone noticing: errors during the build are silently dropped, and the run still ends with "Finished" and a timing. Loading is also fragile. Files with high piece counts, such as an 11-1 file, are sized against the wrong limit, and unrelated files in the database folder are parsed as if they were databases. Failures should be reported, and loading should handle both cases.

Both catch blocks in the build path are empty. An exception from the inner work is swallowed, and "Finished" and the time printout still run, and an outer one vanishes entirely. A caller such as main therefore cannot tell success from failure. I will rethrow each as an Error carrying "Building the database failed" with the cause attached. That way the normal "Finished" path stays as it is, and a broken build becomes visible. Logging and continuing would keep the same silent success.

In loadExistingFiles, files and inMemoryData are sized by MAX_PAGES. The names are then parsed with a StringTokenizer that assumes the "<name> <h>x<w> <a>-<b> EGDB.txt" form. An 11-piece file probably indexes past MAX_PAGES, so I will size both arrays by pageLists.length, which should match the piece-count range actually used. I also want stray files skipped rather than tripping the tokenizer, so I will filter names against that pattern first.

A test should check two things. Calling main with arguments that cannot produce a file must throw. An empty "Surakarta 6x6 11-1 EGDB.txt" must load through create and close2 without error.